The conflicts result handling in SuperList compares the result code against a bare literal 123 to decide whether sync continues. This magic number is fragile and unclear. It should use the named result code the conflicts screen defines, so the two sides stay in agreement.

In onActivityResult, the ACTIVITY_CONFLICTS case checks `resultCode == 123`. Only on that match does it show the synchronizing progress and call `ListsManager.confirmResponse(this, syncCallback)`. Any other code ends sync there. The literal 123 carries no meaning at the call site. If the conflicts activity ever changes the value it returns, this check would silently stop confirming. The comment above it also hardcodes "123".

I'll compare against `Conflicts.ALL_CONFLICTS_SOLVED` and reword the comment to name that constant instead of the number. The Conflicts class probably already exposes this constant and uses it when calling setResult; I still need to confirm both. Only this file changes. Behavior should stay identical provided the constant equals 123. A test should pin two things: a result of `Conflicts.ALL_CONFLICTS_SOLVED` triggers `confirmResponse`, and any other code such as RESULT_CANCELED does not.